The ClassTypeFilter listeners in the UI package, StartGameListener among them, spell out com.badlogic.gdx.scenes.scene2d.Event in full in their matches signatures. This is noisy, and it is inconsistent with how other types are imported. Tidy the code to use a normal import so the signatures read cleanly. Behaviour should not change.

StartGameListener overrides matches from ClassTypeFilter and writes the parameter type as the fully qualified com.badlogic.gdx.scenes.scene2d.Event. Its other dependencies (LoadingScreen, DoneEvent, ListenerAdapter) come in through ordinary imports. Nothing needs a qualified name here. No other Event type is imported in this file, so a plain import creates no ambiguity. The same pattern repeats across the sibling listeners, such as AbortGameListener, EndTurnListener and ShowHelpListener, and in BaseScreen for Group, Stage and Event. I'll apply the same edit to all of them so they stay uniform.

I'm keeping the signature otherwise identical: still public final boolean, same parameter, same body. The cast to GameStartEvent and the analytics call stay untouched. This is a compile-time-only change, so the test that matters is that the project builds and the override still binds to ClassTypeFilter. Existing behaviour tests for game start should pass unchanged. I'll also check that no file already imports a different class named Event, which would clash with the new import.